The editor view and its helper classes no longer agree on method and field names, so the project does not build. The selection handles, popups, key handler, the attached editor listener and the view each refer to names the others do not use. I want the view brought in line with the naming the rest of the editor now uses. While doing so, three behaviours need fixing. Selecting a word in an empty document should do nothing rather than fail. Cut with nothing selected should not delete text. Moving the cursor down should stop at the real last line. Select-all should leave the editor in the selected state.

The view calls into several collaborators by names those classes no longer offer. The selection handles class now uses names like hasSelection, setAnchor, and path and popup accessors in the same style. It also reaches back into the view through static helpers such as FastEdit.toPx, FastEdit.charX, FastEdit.lineY and FastEdit.refresh, and reads scrollX, scrollY and column. The view's own calls have to match: getSelectionPath instead of getPath in onDraw, and showPopup instead of show. The same goes for the key handler's onKeyDown, the suggestion popup's updateButtons, and the editor listener's replace and insert in notifyDelete and notifyInsert. I am renaming the view's public members to fit as well. That covers popupWindow, beginEdit and endEdit around suppressUndo, and showSuggestionPopup. Other callers of the old names probably exist and still need a look.

SelectionHandles already calls FastEdit.refresh(editor) in moveEndToLineStart and moveEndToLineEnd, but the view has no such static helper. I am adding one that forwards to the instance refresh, next to the existing static updateColumn wrapper. I am keeping the static-wrapper style instead of switching the handles to instance calls. That way the view's convention stays the same for every helper the handles use.

selectAll currently calls selection.show() after setSelection. selectWordAt, by contrast, sets the selected flag with setSelected(true) before selecting a range. With show gone, I am giving selectAll the same two steps: setSelected(true), then showPopup(). Otherwise isSelected() may still report false after a select-all. That matters because the touch handler and showSuggestionPopup both branch on isSelected().

Now the bugs. In selectWordAt the only guard is chars == null. When the text is empty, the clamp pos >= length sets pos to length - 1, which is -1. The character scan then probably indexes out of bounds. So I am also returning early when length is 0. In cut, copy() runs and then delete() runs no matter what. When nothing is selected, delete probably acts like a backspace and removes a character, which is wrong for cut. I am guarding the delete with selection.hasSelection(). The try/catch stays as it is.

The cursor-down path compares the next line index against lineStarts.length. The line-start array is probably kept larger than the number of lines, so that check can let the cursor move onto a line that does not exist. Comparing against getLineCount() uses the real line count. The last line should then be the limit, and lineOffset only gets valid line numbers.

Tests should pin down these cases. selectWordAt on an empty buffer must return without throwing or changing the selection. cut with no selection must leave the text unchanged, and cut with a selection must remove exactly the selected range. Moving down from the last line must leave cursorPos where it was. After selectAll, the selection must span 0 to length() and isSelected() must be true. Insert and delete must still reach the attached editor listener through the renamed methods, and must still skip pushing undo actions between beginEdit and endEdit. A compile check across the editor classes would catch any caller still using the old names.